The download-performance ranking request fills RankDownloadPerformanceParams with the wrong field names, so the backend does not receive the member code, sort order or time range under the keys it expects. The call also assumes a non-null response. Send the correct fields and tolerate a missing response body.

Right now requestDownloadPerformance maps the sort code to a sortWay string. "1" becomes timeDesc, "2" timeAsc, "3" moneyAsc, and anything else falls back to moneyDesc. It then builds RankDownloadPerformanceParams with code, sortWay, timeStart and timeEnd. The params type now names these fields memberCode, orderByCode, startTime and endTime, so the constructor call has to be updated to match. I keep the sort mapping untouched; only the field names change. Other request calls in this refactor, such as RequestDetailCall, now return nullable responses. So I also make this function return PageResponse<RankDownloadPerformanceBean>?, which probably follows what queryDownloadBaPerformanceDetail gives back now.

Callers of this function still need a look, so that they handle a null result instead of dereferencing it. A test should check that each sort code reaches orderByCode as the right value, including the moneyDesc fallback for an unknown string. It should also check that code, startTime and endTime land in memberCode, startTime and endTime.